The form view holders (the date, date-time, week-time, time and plain text ones) look up their layouts and view IDs through a hand-kept indirection class, `AppResources`, with its `LayoutId` and `IdResources` groups, not through the module's generated resource class. That adds a second place that has to stay in step with the XML resources and makes the code harder to follow. The holders should reference layouts and IDs straight from `com.uf.form.R`, so each lookup points at the real resource and nothing has to be kept in sync by hand. Behaviour must stay the same.

Right now `FormDatePickerViewHolder` takes `layoutRes` from `AppResources.LayoutId.fragment_form_item_datetime`. It finds the title, value and must-fill text views through `AppResources.IdResources`. In the click handler it inflates `layout_form_bottom_dialog_datepicker` and finds `bottom_datepicker` the same way. The sibling holders for date-time, week-time, time and plain text follow the same pattern. Every resource reference goes through this wrapper, not through `R`.

The fix is to swap the import for `com.uf.form.R` and point every reference at `R.layout.*` or `R.id.*` under the same names. The resource names stay the same, so the views found and the dialogs inflated should be identical. I could leave `AppResources` in place and only add `R` beside it, but mixing the two would make things worse, not simpler. So I convert every holder together and then check whether anything else still uses `AppResources` before anyone removes it. One thing to keep in mind: `layoutRes` is a `public static final int`. With `R.layout` it is a compile-time constant only if this module's `R` fields are final. In a library module they usually are not, so any caller that uses `layoutRes` in a `switch` case would break and needs a look. The holders themselves only assign it.

Each name I use has to exist under `R` exactly: `fragment_form_item_datetime`, `layout_form_bottom_dialog_datepicker`, `bottom_datepicker` and the three `form_item_*` ids. A build catches any that are missing. A test should inflate each holder's layout and check that the title, value and must-fill views are not null. It should also open the date picker dialog and confirm the picker is found and its `maxYear` limit still applies.